In selection mode, the handle container's visibility state is keyed on the handle range's offset instead of the selection itself. In cursor mode, field positions reach the root (host view) through an opaque multi-purpose sink. Visibility should follow the selection, and the field-to-root mapping should be explicit.

Right now, in the Selection branch, isContainerVisibleState is set to an Equality wrapper around handleRange.offset. The state should track the selection, so I want Equality.create(handleRange.selection) there instead. The Cursor branch needs a Callback that maps a position in the field to root coordinates. Today it builds an EventSink from start with the kind byte 9. What that kind does is unclear from the call site, and it hides the one thing needed: turning a field position into a root offset.

I'll replace it with a small lambda that casts the position to Long and calls start.toOffset. A comment will say it maps into the host view. Callers still need a look to confirm they pass a Long and only use ctrl as a Callback. If nothing else builds EventSink with kind 9, that case can probably go. A test should check that the container's visibility state follows the selection, and that the cursor mapping returns start.toOffset for a given position.